In ViewContentActivity, the field that holds the blog account for the entry being shown is called contentValues. That name only says what type the field is, not what it holds, so anyone reading the class or the favourite click listener has to trace loadBlogEntry to learn that it holds the poster's Ameblo account row, or a placeholder when none is found. Rename the field so its name says it is the blog account. Keep behaviour exactly the same: the same lookup, the same fallback values, and the same handling of the favourite button.

Today loadBlogEntry(usrId) resets the contentValues field to null. It then queries AmebloAccountContract.CONTENT_URI. If a row comes back, it copies every column into a new ContentValues. If not, it asks AmebloAccountStore.getOrFetchEntry(usrId). If the field is still null after that, it fills in a placeholder with ameblo_id and name set to usrId and type set to "recomended". The caller that binds the entry reads "name" to decide whether the channel text is shown. It reads "type" to hide the add-favourite button when the value is "favorite". The class comment already calls this field the blog account information. Only the identifier is generic, and it reads like a local scratch variable rather than state.

The fix is a plain rename to blogAccount, applied wherever the field is used. I'm keeping the field package-private and mutable, not wrapping it in a getter or narrowing its type. AmebloFavoriteClickListener reads activity.contentValues directly to get "ameblo_id", and changing access or shape would go beyond a naming cleanup. For the same reason I'm leaving the "recomended" spelling and the fallback logic alone. Other values may depend on that string, and changing it is a different task.

The rename has to reach every reference, or the build breaks. Inside the activity that means the reset, both branches that assign the field, the placeholder block, and the "name" and "type" reads in the binding code. The inline comment that mentions this.contentValues also needs updating so it stays accurate. Outside the activity, AmebloFavoriteClickListener needs both its Javadoc and its onClick access updated. Other classes in the package may still touch the field, so I'll search for any remaining uses of contentValues on ViewContentActivity before I'm done. I'll take care not to rename unrelated locals that happen to have the same name.

Since nothing should change in behaviour, a test should pin down the three paths. A locally stored account exposes its own name and type. A missing account falls back to the store's entry. When both are empty, the placeholder gives name equal to the user id, type "recomended", and a visible favourite button. A "favorite" account should hide the button. The click listener should pass the entry's ameblo_id to addFavorite.